The network layer hides Retrofit's response type behind an extra alias, ApiResponse2, which readers have to trace back to see it is just retrofit2.Response. Code should name the Retrofit type directly so API signatures and helpers such as safeApiCall read plainly.

Right now ApiResponse2<T> is a typealias for retrofit2.Response<T>, declared in the file that also holds the extension properties rawResponse, body, errorBody and code. Every API interface, the continuation classes, ResponseHandler.unwrapResponse and safeApiCall in MerchantRepositoryActual all spell the alias, so the types are already identical at compile time and nothing about behaviour changes. I want to drop the alias and write Response everywhere, adding an import of retrofit2.Response to each file. In safeApiCall the block's return type becomes Response<*>. The existing `code` check keeps resolving, because that extension property is moving to Response<T> along with the others.

I prefer removing the alias outright to deprecating it. Keeping it would leave two names for one type, and that is the confusion I'm trying to remove.

One file imports the alias as ApiResponse. I'll point that import at retrofit2.Response instead, so its signatures stay untouched.

Because it is a pure rename, the build itself is the main check. I still need a search for any leftover ApiResponse2 usage in files I haven't edited yet. A test would only need to confirm that safeApiCall still returns a success Result when the code is 200.